The web screen gives its "android" page bridge to every page it shows, including pages on other sites that a user reaches by tapping a link. The bridge should be available only on the app's own pages, and should go away when the user leaves them.

Right now WebActivity always calls addJavascriptInterface with Web(this) under "android" during setup. That happens whatever the starting url is. The WebViewClient's shouldOverrideUrlLoading then loads each followed link into the same view, so the bridge stays attached on every later page. I want to check the address against Api.baseShareActivityUrl plus a trailing "/", so a host that only starts with the same text does not count. I do this in two places. At setup, I check the intent's "url" extra, which can be null, so the check uses a null-safe comparison. On each followed link, I add the interface or call removeJavascriptInterface before loadUrl. A single setup-time check would miss pages the user moves to later.

The test opens the screen on Api.USER_AGREEMENT, which is probably under the app's base address. It asserts the bridge is present there. It then follows a link to an outside address through the client. Finally it asserts both that this address is the last one loaded and that the bridge is now gone.